Theme colors are reached through several inconsistent names across the UI: `backgroundColor`, `background`, `textColor`, `textPrimary`, `secondaryTextColor` and so on. Components should all read background and text colors from one consistent grouped scheme, so palette changes apply everywhere and call sites stay predictable.

In the accordion component the Card background comes from `InitiumTheme.colors.background.primary`. The title Text gets its color from `InitiumTheme.colors.text.primary`, copied onto `subtitle1Medium`. Other screens reach the same colors under other names: flat `backgroundColor`, `textColor`, `textPrimary`, `textSecondary`, `secondaryTextColor`, and plain `secondary` or `background`. With so many names for one palette, reading or restyling a screen is guesswork. The theme is being regrouped so that every color comes from `backgroundColors` or `textColors`, each with `primary` and `secondary`.

Here I only point the two reads at `backgroundColors.primary` and `textColors.primary`. The click toggle, the animation, the zero elevation and the square shape stay as they are. I can't keep aliases, because every caller across the project has to move to the grouped names. The shared alert defaults need this too. Any leftover use of the old names probably still needs a project-wide search. A screenshot test should confirm that the Card and title colors match those before the rename, in both light and dark themes.